Code that builds auto-offline rules, such as the table reader and the rules repository, has to spell out every constructor argument, including a trailing one that callers should never care about. Rules should be creatable by name with the id and both filters optional, defaulting to 0 and empty, so new rules and read-back rows are built the same way.

This file already holds top-level helpers like MediaItem6 that wrap a long positional constructor and fill in the values callers don't care about. AutoOfflineRule has no such helper. Its constructor takes id, mediaType, title, providerId, filter1, filter2 and bitrate, then one more trailing Int that callers shouldn't have to know about. OfflineCacheTable.readEntry reads all seven fields and probably builds the rule from them. The repository creates new rules before insert, where there is no id yet because toValues leaves _id out for AUTOINCREMENT. So the repository passes a dummy id, empty filters and that trailing 0 by hand.

I'll add a same-named top-level function with named parameters. id defaults to 0L and filter1 and filter2 default to "". mediaType, title, providerId and bitrate stay required. It always passes 0 for the trailing argument. Its meaning is unclear, so the doc comment just notes it carries no uuids.

Callers in the table and repository still need a look to switch over. A test should check that the defaults come out as id 0 with empty filters, and that the given values pass through unchanged.